The code that shifts the left divider, right divider and reserve layout under the top card is hard to read. Each margin line is buried in redundant float casts and nested parentheses, so it is hard to see that the card width is halved as an integer and half of halfDimen is subtracted. I want these three lines simplified so the intent is obvious, with exactly the same pixel results as today, including for odd card widths.

Today each of the three margins is computed as the existing leftMargin cast to float, plus the card's measured width halved with integer division and then cast to float, minus halfDimen cast to float and divided by 2.0f. The whole sum is then truncated back to int. The explicit casts add nothing, because Java's numeric promotion already does them. Once halfDimen / 2.0f yields a float, the subtraction from the int width / 2 and the addition of the int margin both widen to float anyway. So I can drop every cast except the outer (int) and keep only the parentheses that group the offset. The one thing I must keep is that cardTop.getMeasuredWidth() / 2 stays a pure int division, done before any float enters. Writing it as a division by 2.0f would change odd widths when halfDimen is odd, though the comment's example comes out at 150 either way.

Nothing else needs to change. The three statements stay parallel, and the same layout params are set back on leftDivider, rightDivider and reserveLayout. Implicit promotion converts int to float just as the explicit casts did, so precision and rounding stay identical. A test should pin down the commented case, where width 301, halfDimen 20 and margin 10 give 150 for all three views. It should also cover an even width and a halfDimen that gives a fractional half, to confirm the final truncation still matches.